The shared adapter, view-holder and view-helper classes are imported from different packages in different adapters, and the per-row styling call has several names (reset, applyStyle). GoodsAdapter, the adapter for order line items, should use the same shared classes and the same styling entry point as the rest of the app, so that one set of utilities serves every list.

GoodsAdapter binds order line items. Today it pulls ViewHelper from the helper package and CommonAdapter and CommonViewHolder from listadapter. In convert it calls ViewHelper.reset on the row's item view, then loads the goods image and sets the name and the "x %s" quantity text. The adapters that change alongside it import ViewHelper from util and CommonAdapter from adapter, and they style each row with ViewHelper.adapt. The others called it applyStyle, so reset is one more name for what is probably the same per-row step. I still need to confirm that adapt does what reset did.

I'll point the three imports at util.ViewHelper, adapter.CommonAdapter and adapter.CommonViewHolder, and call adapt in place of reset. The convert signature, with holder, item and position, can stay as it is. I should check that the adapter package's CommonViewHolder still offers getItemView, getView and setText. A build is the main check, plus a look at one row to confirm it is styled as before.